The method in WatershedPin that works out a watershed plate size from sampled midpoints is hard to read because of its local variable names. Variables that hold a size in blocks are named as if they were indexes. A per-size match counter is called "best" even though it is not the best of anything. Anyone checking the acceptance thresholds or the tie-breaking has to keep translating these names in their head. I want the names to say what the values are, with no change at all to which size is returned or when.

The size-inference method first tries each WatershedSize preset. It stores the winner's value in bestIndex, but the value is candidate, which comes from size.blocks(). It is a block count, not a position in the values array. The coarse scan has the same problem. It runs candidate from 256 through 8192 and stores the winner in coarseIndex, and the tie-break compares Math.abs(candidate - preferred) against Math.abs(coarseIndex - preferred). That only makes sense if coarseIndex is a size. In plateMatchRate, bestMatches is just a running count of points whose lattice plate equals the recorded owner, and it is divided by points.size(). Nothing in that loop picks a best.

The naming is misleading, not broken. A reader who sees coarseIndex - preferred may think a size is being subtracted from an index. They might even "fix" it into a real bug. So I'll rename bestIndex to bestSize and coarseIndex to coarseSize, and bestMatches to matches. I'm not restructuring anything, for example pulling the preset pass and the coarse scan into shared helpers. This change should be easy to review as behaviour-neutral, and merging the two passes would also touch their different margins: 0.005 for presets, 1.0e-9 with a preference tie-break for the scan.

The comment about coarseIndex starting at -1 names the variable, so I'll update it to match. The reasoning it gives still holds: the first candidate always wins because any rate exceeds -1. The -1 sentinel stays in both places, and so does the early -1 return when points.size() is below MIN_SAMPLE_POINTS. The thresholds stay exactly as they are. The method accepts a preset at 0.97 or above without the scan. It accepts the scanned size at 0.90 or above only when it beats bestRate, and otherwise falls back to a preset at 0.80 or above. The names are local, so no callers change. I should still search for the old names in comments or docs elsewhere.

A test should pin down behaviour, not names. For a fixed seed and jitter, it should check three cases: samples that match a preset return that preset's blocks value, samples built from an off-preset size in range return that size through the coarse scan, and noisy samples return -1. Existing tests for this inference, if any, should pass unchanged.